This shared composable lambda class, and several screens around it, still refer to core Compose types by short, unclear names: casts to t.q1_2, n2.b_2, i0.z0_2, l9_2, and calls like d1.p_2(), a2.d0_2.b and l2.l_2(3). Nobody reading the signup card, greeting row or layout code can tell what a value is without chasing the definition. Comments even repeat names like a2.y_2. I want these spots to use the real Compose and Material type names, so the screens read as ordinary Compose code and are easier to review and maintain. Behaviour and rendering must not change.

Right now every branch of ComposeLambda gets its arguments as Any? and casts them to types whose names say nothing. The animation branch casts firstArg to t.q1_2. The Box layout reads density, layout direction and view configuration from the g1_2 locals and casts them to n2.b_2, n2.j_2 and q2_2. The signup card builds five focus requesters with d1.p_2() and reads colours as i0.z0_2 and typography as l9_2. It builds text styles through a2.d0_2.b and f2.d0_2 weights, and passes l2.l_2(3) as alignment. Elsewhere in the file the same pattern shows up: o0.b_2 for the layout mode, e1.d_2 for the first argument of v00.a1_2.C, and e0.f_2 for the card shape. The code works. The trouble is only that it cannot be read.

These are standard types, and the way they are used makes that plain. The three locals consumed before a layout node are Density, LayoutDirection and ViewConfiguration. The five objects wired as neighbours for focus are FocusRequester. The colours local with j() and g() is Material Colors, and m9_2.b yields Typography. The style factory is TextStyle with FontWeight constants, the span passed to the builder's g is SpanStyle, and the alignment wrapper is TextAlign. The remaining casts are Transition, WindowSizeClass, Rect and RoundedCornerShape. So I want to import these and name them directly.

I'll do the minimal rename and not touch anything else. I could rework the code further, for example by replacing positional TextStyle.b calls with named parameters or dropping the explicit start and end group calls. That is a much riskier change, because the group keys and flag masks are order-sensitive, as the comments warn. Keeping every argument, mask and member name such as .f, .g, .o, j() and the integer in TextAlign(3) means the runtime path is the same. Only the written type changes.

The edge cases are the casts themselves. Each cast is checked at runtime, so every new name has to be exactly the class the local or the caller actually provides. A wrong guess would throw ClassCastException in a branch that may rarely run, such as case 7 or the avatar row. The l9_2 import goes away in favour of Typography, so every l9_2 use in this file has to switch in the same pass or the file stops compiling. The two comments that mention a2.y_2 should say SpanStyle so they still match the code. Some names stay unclear for now and I'll leave them alone: a2.d_2 for the annotated-string builder, l2.m_2.c, m9_2.b, i0.a1_2.a and the y and u1 helpers. Renaming those is a separate step.

The same types appear in neighbouring files. AisleScreens needs Colors, Typography, TextStyle, FontWeight, LazyListState and FocusManager. The preview lambdas need BoxScope, RowScope, Color and TextAlign. ProductFilterItems needs LazyItemScope and Colors. I'll update them together so one type is not spelled two ways across the project. Other users of l9_2, i0.z0_2 or d1.p_2 probably exist beyond these and still need a look.

For testing, the key thing is that the whole module compiles with the old imports gone. After that, the screens these branches render need to appear unchanged: the signup card with its focus order, the greeting row with the avatar initials, the manage link colour, and the window-size dependent list. A UI or screenshot test that walks each case id would catch a mistyped cast. It would also confirm that focus still moves through title, benefit, terms, button and close, and that text styles, weights and centring look the same as before.